Log tag constants across the fragment and view classes carry arbitrary numeric suffixes (TAG35, TAG5, TAG36, TAG40 and so on). This makes the code inconsistent and hard to follow, and two classes even use TAG5. Every class should use one plain, uniform name for its log tag.

In TreeInformationFragment the log tag constant is TAG35, holding "TreeInformationFragment". It is used in updateTabColors and where an old adapter is found. Sibling classes follow the same pattern with TAG5, TAG3, TAG36 and others. The numbers carry no meaning I can see, so they are probably leftover noise. They force anyone referencing another class's tag to remember its number, as ProductListFragment has to with LicensingInfoFragment.TAG3. I'll rename each to plain TAG, keep the string values as they are so logcat filters still match, and keep each one's visibility unchanged.

Since TAG35 is public here, every external reference has to move too. ProductListFragment's use of LicensingInfoFragment.TAG3 is one case, and there are probably other showFragment calls elsewhere that still need a check. There is one edge case. FragmentBase declares a private TAG, and subclasses declare their own TAG. Private fields are not inherited, and each subclass's static field hides anything in its parent, so name resolution inside each class stays correct. A clean compile is the main check, plus confirming that log output strings are unchanged.